The risky-permission filter in the risk summary column assigns its result to a mutable local through a side effect on the remembered value. This is awkward to read and invites mistakes. It should be written as a plain remembered value, with no change in what the column shows.

Right now RiskSummaryColumnContent declares `var permissions: List<AppPermission>` with no initial value. It then calls `remember(appInfo) { ... }` and copies the result into that var with `.also { permissions = it }`. This works, but it hides the real intent, which is a value cached per AppInfo. Because the local is a var, something could later reassign it by accident. I'll bind the result of remember directly to a `val permissions`. Once the explicit type is gone, the AppPermission import is unused, so it can go too. The filter itself stays as it is. It still matches RiskyPermissions enum names exactly, case included, and it still reads `app.value.permissions` inside the block.

Behaviour should not change. An empty result, including an app with no permissions at all, still takes the blacklisted-message branch. A non-empty result still renders the risky list. Filtering still reruns only when appInfo changes by equality. A test should pin this down: an app with a mix of permissions shows only the ones whose names exactly match RiskyPermissions, and an app with none gets the message. Other screens get similar tidying of redundant locals and lambda annotations, but nothing there depends on this.